The login screen's code uses meaningless local variable names, which makes it hard to follow. The builder that assembles the username and password for the login request, and the integer that holds the length of the entered password, both have generic placeholder names. Please give them names that say what they hold, so the login flow can be read and reviewed without tracing each value back. Login behaviour must not change in any way, including validation, error display and what gets persisted. The login success screen is being cleaned up the same way.

Right now the login handler builds a StringBuilder called localStringBuilder. It appends a decrypted prefix, the username (with a suffix added when a marker is missing), another decrypted piece and the password. It then persists login mode 1 before message 13 is posted. In the click handling, a local int i holds passwordInput's text length. If 3 >= i, it resets the login button, and when the trimmed text is empty it also shows loginError. Otherwise it checks i == 3 to decide whether to send message 9 to SopCast.handler. The names hide what the values mean, and that is the whole problem.

I am renaming the builder to credentials and the length to passwordLength. These are purely local renames, with no new helpers or restructuring, so the control flow stays identical and the result is easy to review next to the LoginSuccessFragment renames (loggedIn, statusText, timeLeft, days). I still need to check that every later use of the builder in the same method, such as where its contents are read or saved, gets the new name. Otherwise the code will not compile. One thing I notice: with the outer 3 >= passwordLength test, the inner passwordLength == 3 check in the else branch can never be true. That is a behaviour question. I am flagging it for a separate look rather than changing it inside a rename.

For verification, the existing behaviour should be pinned down. An empty or whitespace-only password of three or fewer characters shows loginError and resets the button. A non-empty short one only resets the button. A successful submit still stores login mode 1 and builds the same credential string as before.